The soft-key bar at the bottom of the screen is hard to follow in code because two shared values on the action bar have misleading names. `hoverState` is actually the height of the button strip, and every screen subtracts it from the screen height to place its bottom buttons. `selectedState` actually records which of the left, middle or right slots is being pressed, so the highlighted button image can be drawn. Anyone changing bottom-bar layout or touch highlighting misreads these. The names should say what the values mean, and on-screen behaviour must stay exactly the same.

In the panel drawing routine, the bar is laid out from `ActionBar.hoverState`. On non-touch devices, the left, middle and right action labels are drawn at `Clock.screenHeight - ActionBar.hoverState + constants[3] + yOffset`. On touch devices, each button image is drawn at `Clock.screenHeight - ActionBar.hoverState + constants[1]` before its label is drawn. Nothing in these uses treats the value as a hover flag. It is a vertical extent: the height reserved for the button strip. `ActionBar` sets it once from `numericTable[14]`, and `isHovered` uses it again as part of the hit rectangle height (`hoverState + numericTable[8]`).

`ActionBar.selectedState` is compared against a per-slot value to choose between `World.selectedButtonImage` and `World.buttonImage`. The left slot compares against 0, the middle against `constants[1]` and the right against `constants[5]`. `isHovered` assigns it the slot value when the pointer lands in a slot's rectangle. `BaseScreen` resets it to `intTable[7]` before and after firing a button. So it is the index of the pressed slot, not a boolean-like state. Both names make the code read as if it were about hover and selection flags, which is where the confusion comes from.

I'll rename the two fields to `buttonHeight` and `pressedSlot` and update every reference. I'm not introducing getters or a small layout object. That would be a larger structural change across many screens for no behavioural gain. These are already plain static fields read directly from many places, so a rename keeps the edit mechanical and easy to verify. In the same pass, `startX` in `ActionBar` becomes `frameCycle`, since that name is also misleading. The drawing code I'm editing here does not use it.

Because the fields are public statics read across the codebase, the main risk is a missed reference. The compiler will catch most of these. Besides this drawing routine, the references I know about are in:
- `ActionBar` itself: the static initializer and every branch of `isHovered`
- `BaseScreen`, where the button handling resets the slot
- `FontSizePanel` and `FontSelectorPanel`, which offset their text boxes by the bar height
- `ItemListScreen` and `SessionController`, which position buttons from it
- `LevelScreen`, which ignores taps below the bar

Other screens probably use these fields too, so I'll search the whole project rather than trust this list.

One thing I'll leave alone here but still want to look at is how the slot values line up. The drawer compares the left slot to a literal 0 and the others to entries of its own `constants` table. `ActionBar` assigns from its `numericTable`, and `BaseScreen` resets from `intTable`. Whether those tables agree is unclear from the names alone. A pure rename must not touch the comparisons, the arithmetic, or any table index. Every expression should keep the same operands and differ only in the field name.

A test should pin down that layout and highlighting are unchanged. With a fixed screen size, the non-touch label baseline for each action should still be screen height minus the bar height plus `constants[3]` plus `yOffset`. The right icon should still be drawn at `Clock.screenHeight - constants[6]`. On a touch device, setting the pressed slot to each slot's value in turn should draw `World.selectedButtonImage` for that slot only. Setting it to the reset value should draw plain `World.buttonImage` for all three. Tapping inside a slot's rectangle through `isHovered` should set the pressed slot the same way it does today.